LocationCheckTask no longer fits the current history repository and Result APIs, so it fails to build. It should build again and behave as before. Kind 0 returns the recent venue search entries. Any other kind reports whether location is available.

Today, kind 0 reaches the recent venue entries through a static-style call on RoomSearchV2HistoryRepository, passing the repository in as an argument. The location branch declares its result as a two-parameter Result with HappyCowException.LocationException. Elsewhere, Result is now used with a single type parameter, as in Result<List<Venue>>, so that declaration becomes Result<Unit>. For the entries, I call getRecentVenueSearchV2Entries(0) on the repository instance and resolve it with blockingGet. That call returns something that needs resolving, which I take to be an Rx Single. The task is a Callable running off the main thread, so it should hand back the value itself, not a stream. I still need to confirm what the argument 0 means in the repository's signature.

The provider logic stays the same. If the safe cast of the "location" service yields null, both checks fail, so the result is the LocationOff error. The sibling PlayServicesCheckTask gets the same repository and Result fixes. Tests should pin down four things: kind 0 returns a fake repository's entries; Success when only gps or only network is enabled; the error when both are off; and the error when no manager is available.